Across the app's activities, view lookups in the setup methods still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that the IDE flags. The code should read cleanly, without changing what any screen does.

In ViewOrderDetailsList's allocatememory, each field (listView, menu_icon, menu_name, myorder_count, remove_text, back_buton, menubar) is assigned from findViewById with a cast such as (ListView) or (RelativeLayout). findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. That is why the IDE marks it redundant. I'll drop the casts and keep the same ids, the same fields and the same order. The setImageResource call that follows is left as it is. I'd rather keep the existing findViewById style than move to view binding or another lookup scheme, because this is a tidy-up and not a restructure.

I'm applying the same cleanup to the other activities so the codebase stays consistent: UserCart, UserProfile, Support, ViewProduct, SignIn, SignUp, ViewOrderDetails, and the image slider adapter's view.findViewById. Some casts have to stay. The ViewPager cast on container in the adapter acts on a ViewGroup parameter, not a lookup, so I leave it alone. Behaviour is unchanged. If a layout's view type didn't match its field, the failure would still be a ClassCastException, just thrown at the assignment instead of at the cast. A test only needs to show that each screen still inflates and binds its views without errors.